The search screens (events, deals, businesses and the map) all read the stored "search.distance" preference and turn it into a distance label or a radius using bare numbers such as 0 to 5, with 5 as the default. Each screen repeats these numbers on its own, so they can drift apart and nobody can tell what "3" means without reading comments. Locals in these fragments also use member-style "m" names or odd doubled names, which misleads readers. I want the distance values named in one shared place and the local names cleaned up. What users see must stay exactly the same.

Right now the events list fragment builds its options text by reading "search.distance" from the default shared preferences with a fallback of 5. It then switches on cases 1 through 5 to pick the 0.3, 1, 3, 5 or 25 label, and any other value falls through to the auto label. The deals fragment, the businesses fragment and the map fragment each carry their own copy of the same numbers. Deals and businesses also handle 0 explicitly as auto. The map fragment passes the raw int on as radiusType with the same default of 5. The only thing tying these together is that every author typed the same digits, and the comments exist only to explain them.

The cause is simply that the meaning of each stored int lives nowhere in code. The intent service that actually runs the search is the natural owner of that mapping, so I'll refer to named constants on BusinessIntentService for auto, 0.3, 1, 3, 5 and 25, adding them there if they aren't already present. A Java enum would be tidier in the abstract. But the value is persisted as an int in shared preferences, and switch cases need compile-time constants. Static final ints keep the stored format untouched and drop straight into the existing switch statements. An enum would need conversion code at every read and write site, and I'd rather not take on that risk in a cleanup.

The key edge case is that the constants must carry exactly the values the code uses today: 0 for auto, then 1 to 5 in increasing distance, with 25 as the default. Installed users already have these ints saved, so any renumbering would quietly change their label and their search radius. The constants also have to be compile-time constants, or the case labels won't compile. In the events fragment there is no explicit auto case, so unknown values, 0 included, keep reaching the default branch. I'm leaving that structure as it is.

Alongside this I'm fixing local names that pretend to be fields. In the events fragment, onCreateView has locals called mHeaderLayout, mSearchAdapter and mLocationAdapter, which become headerLayout, searchAdapter and locationAdapter. Every use moves with them: the findViewById calls for the location box, sort, distance, filter, search and keyboard views, and the addHeaderView call. The awkward solomoCategorySolomoCategoryTableAdapter becomes solomoCategoryTableAdapter. In onEventMainThread, the EventBusinessSearchStarted parameter is named business, which is misleading, so I'll call it eventBusinessSearchStarted. The starter-code check stays at zero.

The same treatment has to reach the sibling fragments so they agree. Deals, businesses and map all switch to the named defaults and cases and get their "m"-prefixed locals renamed. In businesses, the placeholder builder's testLocation and googYoo become clearer names. Deals has a redundant cast on getItem, and businesses has an unused Activity import; both can go while I'm there. None of this should change behaviour. Wherever else "search.distance" is written, probably the settings or radio-button code, still needs a look so the writer uses the same constants.

For tests, the useful thing to pin down is the label mapping in each fragment. An unset preference should show the 25 label. Each stored value from 1 to 5 should show its matching label, and 0 or an out-of-range value should show auto. The map fragment should still pass 5 as radiusType when the preference is unset. A check that the constants equal 0 through 5 would also guard against anyone renumbering them later.